Several callbacks in the banner widget and core ad code null-check a captured object by calling getClass() on it and discarding the result. That hides why the call exists and tempts readers to delete it. The guard should state its purpose plainly while keeping the same null-failure behaviour.

In the error branch of d0, the code casts first to the f0 controller and calls bannerFlowController.getClass() before reading the error message and logging through bannerFlowController.logger. The result is unused. Its only effect is to throw NullPointerException early when the controller is null. a0, w, b0, x, and the core ad classes c and d use the same idiom, and some carry comments explaining it. I am switching to Objects.requireNonNull, which throws the same NullPointerException and says what it is for. I considered an explicit if-null-throw, but it adds lines and diverges from the form used elsewhere.

Each file needs the java.util.Objects import. The edge case stays as it is: a null controller still fails before the logger is touched, and a null error message is still passed through. A test should pin down that a null controller throws NullPointerException and that a normal error still reaches the WIDGET logger with the error in the arguments.